Error and success toasts in CreditsRecordsActivity and many other screens go through `ToastUtils2`, which files import under mixed names: a plain import, an `ErrorToaster` alias, or `ToastUtils2.Companion as ErrorToaster`. The code should move to `ToastUtils` everywhere so toast handling is uniform and easy to find.

Right now CreditsRecordsActivity imports `ToastUtils2 as ErrorToaster`. In the records request's error callback it calls `ErrorToaster.showError(e.msg)`, then finishes the refresh and load-more states. The alias hides which utility is actually in play. Across the codebase the same class is also reached as `ToastUtils2.Companion as ErrorToaster`, or under its bare name. So grepping for toast calls is unreliable, and readers can't tell these are one thing. I'll import `ToastUtils` directly with no alias, and call `showError`, `showToast`, `show` and `e` on it by name.

Dropping only the alias would still leave `ToastUtils2` in use, so I'm doing the full switch. That only works if `ToastUtils` exposes the same overloads: `showError` taking both a message string and a resource or code int, `showToast`, `show`, and `e`. That still needs a check. In this file the refresh-layout finish calls stay as they are. Every other caller, including ToastCollector's doc comment, has to change in the same pass so nothing still points at `ToastUtils2`. A test should pin down that a failed load still shows the error message and stops both refresh and load-more.